On the login screen, requesting an SMS verification code shows a loading dialog that closes almost at once, before the server has answered. The dialog should stay up until the request finishes, whether it succeeds or fails. This lets the user see that the request is still in progress.

Right now `requestVerifyCode` calls `showLoading()`. It then builds `LoginApi` through `RC.PIHS().createService(...)` and calls `subscribe` on `sendVerificationCode` with an `AbstractRetrofitCallback`. That callback calls `dismissLoading()` inside `onStart`, so the dialog is torn down as soon as the request starts. The fix is to dismiss in `onFinish`, which I expect the callback base runs once the call ends on either path. I will also switch to `create(...)` and `enqueue`, the style the other Retrofit callers are moving to. Adding a `dismissLoading()` to each success and failure handler would also work, but it repeats code and is easy to miss on an error path.

The countdown logic does not change. Only `onSuccess` starts it, and on failure `countdownSeconds` and the button keep their state. The same wrong `onStart` dismissal probably appears in other activities that use `AbstractRetrofitCallback` or `AbstractRxObserver`, so each of those needs the same fix. A test should check three things. The loading dialog is still visible while the request is pending. It closes after both a success and a failure response. The countdown starts only on success.